Checkout no longer lines up with the current blocked-order, blocked-user and network error models, the checkout labels, or the payment card model. When an order is blocked, the screen should get the reason and know whether fingerprint verification is requested. When a user is blocked, it should get the reason and know whether to show support info because the block comes from the system limit. Network errors should keep showing the server reason, or the default text when it is blank. Paying with a saved card and opening the thank-you page should keep working.

Today the failure branch in `CheckoutExecutor` reads `errorMessage` and `link` from `OrderBlockedException` and `UserBlockedException`, and passes a `link` into `ShowOrderLimitMessage` and `ShowUserBlockedMessage`. The link is no longer the useful signal. For a blocked order the UI needs to know whether fingerprint verification is asked for, which is `banochkaVerify`. For a blocked user it needs to know whether the block comes from the system limit, which is `isBannedBySystemLimit`. So I map those into `isFingerprint` and `showSupportInfo`. The message now comes from `reason` on all three exception types. The blank-to-null handling stays the same: blocked labels get null, and `NetworkException` falls back to `CheckoutErrorMessage.Default`. I am also rewriting the comment above the `when` so it describes the new fields and not links.

Two smaller mismatches remain. The thank-you label now takes its `CreatedOrder` as `status`, not `createdOrder`. The saved-card path builds `PaymentCard`, but `selectedCard.type` belongs to the card option state, not the pay domain's `CardType`. I bridge the two enums by name with `CardType.valueOf(selectedCard.type.name)`, importing `CardType` from the prom pay domain model. I don't add a dedicated mapper, because the two enums probably mirror each other. The risk is that `valueOf` throws if a constant of the option state's enum has no `CardType` counterpart, so both enums still need a look to confirm they match. I also switch to positional arguments for `PaymentCard`. That means I must check the constructor order really is id, mask, type, holder id, bank name, because a swapped pair of strings would still compile.

Tests should cover several cases. A blocked order with a blank reason should give a null message, and `banochkaVerify` should carry through to `isFingerprint`. A blocked user should pass `isBannedBySystemLimit` into `showSupportInfo`. A network error with a blank reason should give `Default`, and one with a non-blank reason should give `Specified`. The thank-you label should carry the order id in `status`. A saved card should produce a `PaymentCard` with the matching `CardType` and every field in the right slot.